Submitting an activity registration goes straight to the commit request, both from the submit button and from the car-sticker confirmation dialog, so it skips the QR-code history check it should pass first. When the upload queue is empty, the user gets an empty progress dialog instead of the completion message. Subscriptions also keep running after the screen is destroyed.

Both submit paths call requestCommit() directly. The first is the submit click handler, used unless the code is "210201" with cost type "1106". The second is the confirm button in showCarStickerSubmitDialog(). I'll point both at checkQrCodeHistory() so the history check always runs before committing. The method probably already exists in this fragment and ends in the commit itself, but I need to confirm that it does.

In the queue upload, the requestQueueList callback sets the progress max to list.size() and shows mProgressDialog. With an empty list that means a max of 0 and a dialog that probably never finishes, since completion seems to be driven by per-item ticks. I'll return early with showCompleteDialog() when the list is empty, which skips the progress dialog entirely.

Separately, I'll override onDestroy() to call subscription.clear() after super, so pending work stops delivering into a dead fragment. I'm choosing clear() over unsubscribe() so the container stays reusable.

Tests should check three things:
- Both submit paths reach the history check rather than committing directly.
- An empty queue shows the completion dialog without the progress dialog.
- Subscriptions are released after destroy.